The TV screen test fetches the Robolectric application through a small private helper class. That class is an extra layer of indirection, and it even uses a fully qualified Robolectric call internally. Setup should get the test application the ordinary way, like the rest of the Robolectric code in the file, so the test reads plainly. Test behaviour must not change.

In TvScreenTest's setup, the user info is read and written against the test application. That application comes from a private static nested class, RuntimeApp, whose get() method simply returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The class adds nothing. It just hides a standard Robolectric call behind a name that looks project-specific. I'll import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly in both the readUserInfo and writeUserInfo calls. Then I'll delete the nested class at the bottom of the file.

The application object is the same in both cases, so the UsrInfo setup and the MainActivity launch behave exactly as before. I should make sure nothing else in the file still refers to RuntimeApp, or compilation breaks. The related cleanups elsewhere are in the same spirit: an assertNotNull that ran after the Intent had already been dereferenced, and a duplicated QR request code replaced by PayLoginQRCodeActPage's constant. None of these need new tests. The existing setup, which waits for the first channel to play, still covers the application wiring.